On the preliminary screen, tapping to start a new entry opens the next screen straight away. That happens both when the user is sent to the policy suggestion page and when they go to the progress screen. Neither path first checks the selected city's certification. Users should pass that check before either screen opens.

Right now the click handler in PreliminaryActivity calls AppHelper.startActivity directly. When isDialogAllowed() is false it goes to PolicySuggestActivity, and otherwise it goes to PreliminaryProgressActivity. Nothing on either path looks at the city's certification state. So the gating that belongs in front of starting an entry is skipped whichever path the user takes.

I'm routing both calls through AppHelper.checkCityCertAndOpen with the same arguments (activity, target class, null extras). That keeps the isDialogAllowed branch and the early return exactly as they are. The other option would be an inline check in this activity, but I avoid it because the helper keeps the check in one place for other callers. Several AppHelper methods are also being renamed alongside this, such as fetchCancelMoney and confirmDeleteRecord, so the helper's API needs a look to confirm the new method exists with this signature. The R.id.ll_query branch stays a plain openActivity. A test should check that both targets open only after the certification check passes and that neither opens when it fails.